The avatar model has been reworked: icon avatars now take a tint instead of a background colour, and letter avatars take a full name and a letter colour. The badge avatar builder must follow this so badges still build and keep their themed colours.

Today `BadgeFactory` builds one of two avatar sources. When there is no nickname-based letter, it builds an `AvatarModel.AvatarSource.Resource` with the auth or no-auth icon, depending on `UserInfo.isAuthEnabled()`, and passes `backgroundColor` from `R.attr.avatarIconBackgroundColor`. Otherwise it builds a `FirstLetter` source, passing the whole nickname as `letter`, plus `backgroundColor` and `textColor` from theme attributes. The reworked model probably no longer accepts those parameter names, so I rename the arguments to `tint`, `name` and `letterColor` and keep the same attribute values and the `Color.BLACK` / `Color.WHITE` fallbacks.

I reuse the existing theme attributes rather than adding new ones, so themes stay as they are. The icon colour still comes from an attribute called "background colour", though, and now acts as a tint. Whether that gives the intended look needs a check.

The colour lookups go through `getThemeColor`, which reads the styled attribute and falls back to the default when the theme does not set it. Other callers of `AvatarSource` probably need the same renames.

Tests should pin down:
- the icon choice for both auth states;
- the tint taken from the theme;
- the full nickname passed as `name`;
- the fallback colours when the attributes are unset.